The Firebase analytics controller calls the Google Play services and Firebase SDKs through short, unclear names such as `a_2.a()`, `g_2.a().a("users")`, listener types `d` and `i`, and methods like `b()`, `d()` and `e()`. These are not the names the published SDKs expose, so the class is hard to read and doesn't line up with the SDK documentation or the libraries the project builds against. I want every SDK call in it written with the public API names. Behaviour must not change: the token logging, the remote-config fetch and lookups, and the writes under "users".

FirebaseAnalyticsController does four things today. `initAnalytics` gets the analytics instance, asks `FirebaseInstanceId` for the instance id and logs the token once the task completes. `initRemoteConfig` builds settings with a minimum fetch interval of 0, applies them, then fetches and activates and logs whether params were updated. `getConfigStringValue` reads a key and falls back to the default on an empty value or any exception. The two `sendRegistrationToServer` methods read the token and device name and write a record under "users". All of it runs through single-letter classes and methods whose meaning I can only infer from where they are used.

The problem is purely about naming. I can work out each short call's role from its use, so each one maps to a documented call. `a_2` is `FirebaseRemoteConfig` and `a_2.a()` is `getInstance()`. `k` with its nested builder is `FirebaseRemoteConfigSettings.Builder`, where `a(0L)` is `setMinimumFetchIntervalInSeconds` and the final `a()` is `build()`. On the config, `a(settings)` is `setConfigSettingsAsync`, `b()` is `fetchAndActivate` and `a(name)` is `getString`. `d` and `i` are `OnCompleteListener` and `Task`, with `b()`, `d()` and `e()` meaning `isSuccessful`, `getResult` and `getException`. `p` is `InstanceIdResult`, whose `b()` is `getToken`. `FirebaseInstanceId.a()` is `getInstance()`, with `f()` and `g()` being `getInstanceId()` and `getToken()`. The `g_2` chain is `FirebaseDatabase.getInstance().getReference("users").child(...).setValue(...).addOnCompleteListener(...)`.

I'm renaming one-for-one rather than moving to newer APIs. For example, I'm not swapping `FirebaseInstanceId.getToken()` for the messaging token call here. That would change when and how the token arrives, and the point is that nothing observable shifts. I'm also not adding a local wrapper that maps readable names onto the short ones. That would keep two vocabularies alive, and the real SDK already exposes these names. The `toke` versus `token` branches, the `System.out` logging and the try/catch placement all stay as they are. The comments on the two registration methods describe the current difference in where exceptions escape, and that must keep holding.

A few spots need care because the types must line up exactly. `fetchAndActivate` yields `Task<Boolean>`, so `getResult()` still unboxes into the `boolean updated`. The instance-id listener is typed on `InstanceIdResult`, and `getToken()` on its result returns the string that gets logged. Each database write keeps a `Void` listener. The `@Override` on every `onComplete` has to match the real interface, or the anonymous classes won't compile.

This can't be done in this file alone. MyFirebaseMessagingService has the same short calls, including its token callback and the `a(String)` override that should become `onNewToken`. GooglePlayServicesUtils uses short names for the sign-in and players clients. AndroidAppTest shadows the players client and seeds remote config through `a_2.setValue`. All of these need the same renaming, or the build breaks. Other call sites probably exist too, so I'll search the project for the remaining short imports.

For tests, the existing remote-config test should keep passing unchanged apart from seeding through `FirebaseRemoteConfig.setValue`. It checks the 300000 default when the key is unset, "60000" parsing to 60000, "{}" coming back as a string, "12a" falling back to the default, and the cleanup to empty strings. I'd also pin down that `getConfigStringValue` returns the default when `initRemoteConfig` hasn't run. I'd check that the players-client shadow's failure path still surfaces an `ApiException` with status 4, and that registration still targets "users" keyed by the token.